Several view-model test classes each carry their own private copy of the same LiveData wait loop, and some also copy the same "fail on any call" proxy helper. Fixing or tuning one copy leaves the others behind. The tests should share one implementation so they all behave alike.

In TaskFormRulesTest, the private await(LiveData) idles the Robolectric main looper up to 500 times. Between idles it sleeps 10 ms while the value is still null, then asserts the value is non-null with the message "no result". FieldWeatherViewModelTest, TasksViewModelTest, FertilizationEntriesRulesTest and TaskFilterViewModelTest hold near-identical copies. Some of those, plus ReleaseNotesViewModelTest, also copy an unused(Class) proxy that throws AssertionError with "not expected: " and the method name. I'll move both into one final helper class with a private constructor in ru.ralvovia.digitalagro and keep the bodies unchanged. Each test then static-imports only what it uses, so no test changes behaviour.

Here I delete the private await and add a static import of TestSupport.await. The call sites can stay as they are. Imports that served only the old helper, such as Looper, shadowOf, assertNotNull and LiveData, may now be unused and still need a check. Existing tests calling await are enough to prove the shared version works. A bare null result should still fail with "no result".